Inside the job's background thread, a plain local variable holding the application context is named mContext. The "m" prefix usually marks a member field, so it reads as though the thread uses shared state. Rename it to a normal local name so the code says what it does.

Inside the Runnable started from the job, I fetch getApplicationContext() into a local named mContext. I then pass it to SettingsStore.isNotInfo, EventReceiver.runSyncIfEnabled, runSync, runWidgetUpdate and scheduleAlarms. The "m" prefix is the usual Android sign of a member field, so anyone reading this thread could wrongly think it touches a field of the service. It doesn't; the variable lives only in run(). Renaming it to context at the declaration and at each use fixes that. Behaviour stays exactly the same: same calls, same order, same jobFinished(jobParameters, false) before scheduleAlarms.

I'm deliberately not dropping the local and calling getApplicationContext() at each site. That would add repeated calls for no gain. I'm also leaving the existing comment about retry and exceptions as it is. This is a pure rename, so no new test is needed beyond checking that it compiles and the job still runs its steps as before.